The call dispatcher does not recognise a new block of operation ids. These cover menu drawer control, WebView and WebSettings setup, iterator walking, string helpers, Toast creation, Observable merging, fragment commits and similar calls. Today those ids fall through the switch and quietly return null, so screens built on them do nothing and never report an error. Please handle every one of them. Give callers readable named constants for the ids they pass, including the older ones. Also let callers reach the same routing through methods named `dispatch` and `invoke`.

`dispatchCall` switches on an integer id and casts `clazz` and the entries of `args` to the types each id expects. Any id it does not match falls out of the switch and returns null. The last case handled now is 1680646869, `List.isEmpty`. Callers that pass ids from 1680649600 upward therefore get null back with no error. For void calls such as `openMenu` or `setJavaScriptEnabled`, that means the call silently does nothing. For value calls such as `Iterator.hasNext` or `getDrawerState`, it probably means an unboxing failure or a wrong branch further up in the caller.

The fix is to add one case per new id to the same switch, numbered consecutively from 1680649600 to 1680649647. I could build a separate lookup table or a second dispatcher. But the whole file is organised as one flat switch, and a second path would split where an id is resolved. So I keep the existing convention: void methods return null explicitly, and value methods return the call result, which autoboxes.

A few cases need care with argument handling. `TextUtils.equals`, `TextUtils.isEmpty`, `Uri.parse`, `Toast.makeText`, `String.format`, `Integer.valueOf` and the four-way `Observable.merge` are static. They take everything from `args` and ignore `clazz`. `String.format` must cast `args[1]` to `Object[]` so it is passed through as the varargs array rather than wrapped again. Primitive parameters arrive boxed, so I cast to `Integer`, `Boolean` or `Float` and let unboxing happen at the call. A null there would throw, and that matches how the existing cases behave. `addJavascriptInterface` takes `args[0]` as a plain Object, and `StringBuilder.append(args[0])` resolves to the Object overload, which is the general behaviour I want. Id 1680649603 is plain `toString` on any receiver. Some ids are specific to one library, such as the `MenuDrawer` methods and `setMenuSize`, which some callers refer to as an offset. For those I have to add imports: TypedArray, TextUtils, WebChromeClient, ImageView, Toast, FragmentTransaction, Iterator and MenuDrawer. I also need to check that the build already depends on the menu drawer library and on androidx fragments.

For the constants, callers use several names for the same number. For example, `APPEND_ID` and `APPEND_TEXT` are both 1680646863, `SET_VISIBILITY` and `SET_CHECKED_METHOD_ID` are both 1680646678, and `TO_STRING_METHOD_ID`, `OP_TO_STRING` and `TRANSFORM_METHOD_ID` are all 1680649603. I keep every alias rather than folding them together, so existing call sites compile unchanged. Many constants point at older ids that are already handled, and that is fine: they only name existing cases. I place them next to the existing `decodedConstant200` field block as plain `public static final int`, so they stay compile-time constants and can be used as switch labels elsewhere if needed.

The new `dispatch` and `invoke` methods are thin wrappers that forward to `dispatchCall` with the same signature and the same `throws Throwable`. They exist so that callers using those names resolve without a second copy of the logic.

Tests should pin down a few things. Each new id should reach the intended method: for example, a `StringBuilder` append returns the same builder with the text added, `String.length` and `substring` return the right values, an `Iterator` walk through `hasNext` and `next` works, and `TextUtils.equals` on two argument strings behaves as expected. Void ids should return null while still performing their side effect. `String.format` should spread its `Object[]` argument correctly. `dispatch`, `invoke` and `dispatchCall` should return identical results for the same input. An id outside every case should still return null. The view and WebView cases probably need an instrumented or Robolectric environment to check.